The registry's database module is registered under a location key and reached through a location-named accessor, even though it is a DatabaseService that hands out the ORM helper. Callers reading or writing feed data, tests included, look like they use location services. Names should say "database" so the code reads truthfully.

ModuleRegistry registers a DatabaseService under KEY_LOCATION, value 130, and exposes it through getLocationModule(). FeedLoader gets its Entity and Feed DAOs through that accessor, and MainActivity drives the module's initOnce, start, resume, pause, stop and releaseOnce through it. FeedLaunchActivity and SplashActivity call its initOnce. This test file reaches the database the same way, both to run raw count queries and to insert 150 Entity rows. Nothing about location is involved, so the names mislead. I'm renaming the key to KEY_DATABASE and the accessor to getDatabase(). The value 130 stays the same, so registration order and any lookup by number should still work.

I'm renaming rather than adding an alias. An old alias would keep the misleading name alive and split callers between two names. Every call site has to move in the same step or the build breaks. That covers FeedLoader, the three activities, and this test's queryInt helper and insert loop. The onDestroy comment in MainActivity also mentions location and needs new wording. It is probably worth searching the rest of the project for other uses of getLocationModule or KEY_LOCATION, since a public static field may be read elsewhere. The tests need no new assertions. They only need to compile against getDatabase() and keep passing, which shows the same helper is still reached.